The download helper in HotUpdate takes the completion callback before the expected MD5, so call sites end with an anonymous Runnable followed by a trailing `null` or MD5 argument that is easy to miss. The signature should read naturally: what to download, where, the checksum, then what to do afterwards.

Right now `HotUpdate.download(activity, url, file, onDone, md5)` has the callback in the fourth position and the expected MD5 last. At both call sites, the hot-update patch download and the one in ExternalResource, the MD5 (or `null`) dangles after a multi-line anonymous Runnable. A reader has to scroll past the callback body to learn whether verification applies. The doc comment already describes the behaviour: verify when `md5` is non-null, run `onDone` on a match, otherwise delete the file and send update_fail. That behaviour stays as it is. Only the parameter order changes.

I'll move `md5` ahead of `onDone` so the Runnable comes last, which is the usual Java convention for callbacks. Because both parameters change type position (String vs Runnable), any caller I miss fails to compile instead of passing arguments silently swapped. I need to update the HotUpdate call to pass `versionData.targetMD5` fourth, and the ExternalResource call to pass `null` fourth. Existing tests should keep passing. No new behaviour needs pinning.